The "forgot PIN" flow in the catch-up player lets anyone set a new parental PIN by typing any 8-character number, such as "12345678". That makes the check meaningless. The number entered should have to be the signed-in account's own number. Anything else should be rejected with the existing "PIN does not match number" message, so only the account holder can reset the PIN.

Right now the save handler in CustomR21PinAdapterDialog only checks that the entered number is exactly 8 characters long, and then calls setNewPin. Any 8-character string passes, so the check has nothing to do with who is signed in. The fix is to compare the entry against the account's number. I load the user info with MioTVUtils.loadUserInfo(getActivity()) and require an exact equals against AppConfig.accountInfo.getIptvNo(). If loading fails, the comparison is skipped and the mismatch toast shows. That keeps us from touching a possibly stale or null accountInfo. Keeping a length check on top of this adds nothing, because equality with the real number covers it. The existing mismatch and success toasts stay as they are, so no new strings are needed.

The test should walk the real path. It signs in, then taps the episode stream button and clears the first PIN. It gets through the pre-roll and lets playback end, then taps next-episode. That brings up the PIN dialog inside the player, where it taps forgot-PIN and types a new PIN. It saves with "12345678", which is a well-formed 8 characters but not Alice's, and expects pin_not_match_number. That shows the old length-only rule is gone. It then enters Alice's own number, "61234567", and expects pin_success. That number should match what the test fixture's sign-in returns; I still need to confirm it.